The history list view model still imports ActivityRepository, AnalyticsManager and BaseViewModel from old flat packages. Those types now live in the shared fitapps modules and the data manager module. The file should resolve them from their current homes so it builds alongside the rest of the migrated UI code.

Right now this view model pulls ActivityRepository from activitysync, AnalyticsManager from analytics and BaseViewModel from base. Many other view models across the app (settings, reminders, history summary, personal plan, complete screens) are being moved to tech.torravel.fitapps_analytics.AnalyticsManager and tech.torravel.fitapps_arch.BaseViewModel. If this one keeps the old imports, it will either fail to compile or use a different base class than its siblings. ActivityRepository moves to tech.torravel.fitapps_data_manager.data.repository. StravaDeepLinkHolder and WorkRunningFlow stay in activitysync, so only that single import from the package changes.

The fix is only an import swap. The class body should not need edits, as long as the relocated types keep the same members. I still need to check that the new ActivityRepository and BaseViewModel expose the constructor parameters and methods this class calls. A compile of the module, plus any existing view model test, should show that nothing resolves to the old packages.